The history, cache and move-device tests still build their state behind the user's back. The read-history test writes the newer book's row and both read records straight into the database instead of reading the book the way a user does. The wrong-code case still expects a "download failed" toast, but the home screen no longer shows one. The tests should follow the real flow: open a book's page, start reading, go back and decline to shelve it. For a wrong code, the download should show as started, its loading view should hide, and the shelf should stay as it was.

Right now `readHistoryListsBooksNewestFirstOpensOneAndClears` sets up the newer book inside one `bg` block. It calls `RoomBookRepository(...).deleteBook(newer)` and inserts two `BookRecordEntity` rows by hand, at 1_000_000 and 2_000_000. The name `deleteBook` is unclear here, since it seems to be what writes the book row and its sources. Either way, the test never proves that reading a book without shelving it leaves a history record. It only proves the history screen can list rows someone else put there. I want the newer book's record to come from the reader itself.

So I'll add a private helper, `readWithoutShelving(book)`, that does what a user does. It builds `BookInfoActivity` with the book under "BOOK_DETAILS_BOOK_EXTRA" and clicks `book_info_btn_start_reading`. It then builds `ReadingActivity` from the intent the info page started and waits until `pageView()` is non-null, so the reader has actually loaded. After that it clicks `reader_settings_item_back` and answers `ask_adding_book_no` on the latest dialog. It asserts the reader is finishing, then drives it through pause, stop and destroy so nothing leaks into the later steps of the test. This needs imports for `ReadingActivity`, `assertFalse` and `testing.pageView`.

The older book keeps its hand-inserted record at 1_000_000. The newer one's record is written by the reader, probably stamped with the current time, which is far later, so newest-first ordering should still put it on top. That write is probably asynchronous. I'll wait until the record DAO's `getAll()` has two rows rather than checking once. I'll also assert `mainBookShelf.containsBook(newer)` is false, since declining the shelf offer is the point of this path. The rest of the test then checks the history list's order, opening an entry and clearing, and it should not care how the rows got there.

The second test covers a wrong shelf code. `HomeActivity` is losing `showDownloadFailed` and its toast. The presenter side that called it probably needs the same removal, and I still need to check that. The test can no longer wait on `ShadowToast`, so that import goes. What I can check is that the download showed as started: `home_loading_label` reads `home_loading_download_shelf` right after `downloadShelf("NO-SUCH-CODE")`. Then I wait for `home_loading` to become GONE and confirm the shelf still holds exactly one book. The name becomes `wrongCodeLeavesTheShelfAndAnUnreachableBackendIsTold` to match what is asserted. The unreachable-backend half after it is left as it is.

There are some ordering risks. The label check must happen before the loading view hides, or it reads stale text. It only works because the label is set when the download starts, so I read it immediately and wait only for the hide. In the reader helper, `getLatestDialog()` must be the shelving prompt and not some earlier dialog. Clicking back before the page is laid out could skip the prompt, which is why I wait on `pageView()` first.

Several things in these tests should stay pinned down. Reading from a book's page and declining to shelve still produces exactly one new history record, and the book stays off the main shelf. History lists that book above the older shelved one. A wrong download code shows the download-shelf label, then hides the loading view, and leaves the existing shelf of one book untouched.